String resource IDs in the Android Earth app are spread across more than one holder class. Some files reach for StringIds, others for StringResources, and both sit alongside ResourceIds. So the same kind of reference, a localized string, is spelled differently depending on the file, and finding where a string is used means checking several classes. I want every string reference in the activity code, and in the other screens that use them, to go through one shared resource holder. Behaviour stays the same: same dialogs, snackbars, accessibility announcements and labels. The point is that string references become consistent and easier to maintain.

Right now EarthActivity reads its localized strings through StringIds. That covers the locale string passed during core setup, the "adding file" announcement after the file picker returns, the 2D/3D toggle labels, the default and recovering My Places document names, the title, message and quit button of the two error dialogs, and the snackbar text and "learn more" action when a permission is denied. Other files use StringResources for the same kind of ID. Examples are PreferencesSettingsManager announcing app_name, SearchFragment's no-results announcement and network-error snackbar, HelpLauncher's menu labels and MyPlacesHeaderView's selection counts. Two names for one concept is the whole problem.

I'm consolidating onto ResourceIds2 and not picking one of the two existing classes. Four of the other files I'm touching already import ResourceIds next to the string holder, so a sibling class is the least surprising home. Pointing every caller at a single holder also means a duplicated or missing entry shows up as a compile error and never lingers unnoticed. I could fold the strings into ResourceIds itself, but that class already covers other resource kinds, and mixing them would make it harder to see which IDs are strings. Each replacement is a straight rename of the qualifier. The field names stay exactly as they are (g_2d, msg_get_dir_error, g_learn_more and so on), so call sites don't change shape. That includes the format-argument calls such as knowledge_card_map_description and my_places_multiple_items_selected.

The main risk is an ID that existed in only one of the old classes, or that the two classes defined differently. ResourceIds2 has to contain the union of both sets with the same values, or a lookup could resolve to the wrong string. I need to check every field used here and in the other callers, including the ShelfTab enum constants, and confirm that each is present and points at the same resource. EarthActivity uses these names directly with no import visible nearby, so it is probably in the same package. That needs a look, and if it does import StringIds explicitly, the import has to change too. Once nothing references StringIds or StringResources, those classes can probably be deleted. Any leftover caller, including ones in files I haven't opened yet, has to move over first.

Since this is a rename, compilation is the main guard. A useful test would still resolve a sample of the moved IDs against a real Context and assert that the strings are non-empty and match what the old constants produced. Good candidates are the error dialog texts, the 2D/3D labels and the ShelfTab titles, so that a mismatched value gets caught.